In BannerAdManager, the GDT banner method names its banner local `localUnifiedBannerView`, a long prefixed name that is clumsy and hard to read next to the rest of the class. The variable should get a short, plain name. This is a readability cleanup only: banner creation, attachment, refresh and loading must behave exactly as they do now.

The method builds a UnifiedBannerView with the activity, the "YOUR_GDT_APP_ID" placeholder, `codeId`, an anonymous UnifiedBannerADListener and the `tags` map. It then adds the view to `viewGroup`, calls `setRefresh(30)` and calls `loadAD()`. The "local" prefix adds nothing, because every variable here is local, and it repeats the type name in full. `bannerView` says the same thing and reads better next to the comment about showTTBanner clearing the container on fallback.

The variable is referenced only in its declaration and in the three calls after the listener block. Before renaming, I still need to check the anonymous listener body for any other reference. I'm not switching to a field or reworking the method, because that would change behaviour. The call order has to stay the same: attach the view, set refresh, then load. Since nothing functional changes, no new test is needed. Compiling the class and doing a quick check that the banner still attaches and loads is enough.